The input method service in this project is hard to read and review because most of its locals and parameters carry meaningless names: s, s1, s2, i, i1, j1, flag, flag1, flag2, boolean1, contextwrapper. These appear in onCreate, the input-start callbacks, fullscreen evaluation, the charset toast logic, the key handlers, restoreMainView, setInputMode, openUrl and onUpdateSelection. Maintainers need names that say what each value is so the logic can be followed and changed without mistakes. Behaviour must stay exactly the same: same toasts, same key handling, same selection updates, same system property.

The service works, but reading it means decoding each short name. In onCreate, s is the path to the bundled native library that is either set as the com.zensatro.msbe.library property or cleared. In the charset method, s and s1 are the current and next charset preference values and s2 is the toast message built from the charset display names. In onEvaluateFullscreenMode, i holds the screenLayout bits masked by SCREENLAYOUT_SIZE_MASK, which means it is the screen size. onUpdateSelection takes six ints named i through j1, and only the comment explains that the fifth and sixth are the composing span. The comments already explain the intent, so the names are what mostly gets in the way.

My fix is to rename locals and parameters after their roles and nothing else. For framework overrides like onUpdateSelection, onStartInput and onStartInputView I use the platform's usual parameter meanings: oldSelStart, oldSelEnd, newSelStart, newSelEnd, candidatesStart, candidatesEnd, and restarting. Renaming a parameter of an overridden method does not change the override, so callers and the framework are unaffected. openUrl is public static, but Java parameter names are not part of the signature, so callers do not change either. I keep public method names, fields and string keys as they are.

The key handlers allow a small cleanup. onKeyDown sets flag to true and then copies it into flag1 before returning, so one variable, handled, does the job of both. finishComposing declares its locals and assigns them later; declaring composed and inputconnection with their initial values reads the same and behaves the same. I have to be careful in onKeyUp: when the back key is pressed with the menu open, handled starts as true, an untracked or canceled key still returns super.onKeyUp early, and a reflection failure still falls through to restoreMainView(false, null) and returns true. I keep that order exactly. The comments that name variables, such as the one in onEvaluateFullscreenMode about the value staying at 0 and the one in restoreMainView about the flag, need to use the new names so they stay accurate.

In restoreMainView the boolean becomes showMode and the CharSequence becomes mode, matching the comment that it toasts a mode name. setInputMode's int becomes mode as well. In showComposition-style code the computed selection index becomes caret, since it goes to setSelection as both start and end.

The edge cases are all about keeping behaviour. The charset method must still do nothing when the current charset is unset. It must still compare lastCharset against the current charset, still add the next-charset line only when nextCharset is non-null and the screen is not small, and still update lastCharset and clear charsetToastPending. onUpdateSelection must still store candidatesStart in cursorPosition and clear composing if either span bound is -1. onUpdateExtractedText keeps its short parameter names for now; that can be done separately. The exception variables in the catch blocks already have descriptive names and stay as they are.

No other file should need changes, because every rename is local to a method body or parameter list. A compile check is the main test. A simple behavioural check is still worth having: the fullscreen decision on extra-large screens, back-key handling with the menu open (tracked, untracked, canceled), and the charset toast text for a changed and an unchanged charset should all come out the same as before.